The coupon item view still calls the countdown view through its old method names for rebinding the end time and for stopping the timer. Those names no longer match the countdown component's API, so the coupon card falls out of step with it. The card should keep rebinding its expiry countdown and stopping it on cleanup exactly as it does today.

MovieCouponItemView talks to its countdown view in two places. When a coupon is bound and couponBean.endTimeInfo is non-null, it hands over showUseful, endTime, endTimeInfo and the constant 2 through bindEndTime. In the cleanup path, if countDownView was actually found, it calls stopCountDown. The countdown component is probably being reworked elsewhere, with these entry points renamed to updateEndTime and cancelCountdown. So this class has to follow, or it stops matching the component it depends on. I can't treat this as a pure rename until I confirm the new methods do the same thing: that updateEndTime takes the same four arguments in the same order, and that cancelCountdown releases the timer as stopCountDown did.

I keep both call sites otherwise untouched. The null check on endTimeInfo stays, so the existing behaviour of leaving the previous countdown state in place also stays. The null guard on countDownView stays too, which still covers a layout without the countdown id. The rule-rebuilding logic does not change. I also need to search for other callers of the old names, such as other coupon views and adapters. A test should bind a coupon that has endTimeInfo and check that the countdown gets the end time. It should bind one without endTimeInfo and check that no rebind happens. It should run cleanup and check the countdown is cancelled, and that cleanup does not crash when countDownView is null.